When a call gives explicit type arguments, method lookup currently accepts candidate methods whose number of type variables differs from the number of type arguments supplied. The wrong overload can then be picked, or the call accepted when it should be rejected. Only methods whose type-variable count matches the explicit type arguments should qualify.

In NameTable's method lookup, each candidate is filtered first by name and, in the first loop, by arity (allowing variable arity when the last parameter is a varargs). Then it goes on to type-argument handling, where it tracks whether type arguments were inferred. Nothing checks that an explicit typeArgs list has the same size as the candidate's typeVariableCount(). A method with fewer type variables than supplied arguments, or with more, can therefore survive as applicable.

The simplest fix is to skip the candidate early, in both lookup loops, when typeArgs is non-null and its size differs from typeVariableCount(). This is the same early-continue style as the name and arity filters. When typeArgs is null, inference still runs as before. The bounds check in Utility indexes typeArgs by the method's type-variable count, so it also needs a matching size guard. Tests should cover too many and too few explicit type arguments, an exact match, and a call with no type arguments.